Two parsing problems in the factory manager. First, when a calibration spot path's file name contains more than one dot, or a folder earlier in the path contains a dot, the calibration selection gets the wrong name or an exception is thrown. The name should be the file name with only its final extension stripped. Second, URL-encoded number prefixes and postfixes are not decoded when a number entry is loaded. They should come back exactly as they were saved.

In the calibration branch, the current code takes the text between `lastIndexOf("\\") + 1` and `indexOf(".")`. The first dot in the whole string can sit in a directory name before the last backslash. In that case the end index is below the start index and substring throws. It can also sit inside a file name like "Name.v2.spt", which gives "Name" and not "Name.v2". Switching the end to `lastIndexOf(".")` keeps only the final extension off. The comment needs the same wording fix. The requirement that a dot follow the last backslash still stands; with no dot at all, lastIndexOf returns -1 and substring still throws. So the comment's warning stays true.

In the number-entry parsing, the check for '%' reads `numberEntry.NumPrefix` and `NumPostfix` before they are assigned from this line. That means it looks at stale or null fields, not the incoming data. Encoded values are then probably stored raw. The fix is to test `values[4]` and `values[5]` directly, the strings actually being decoded. Tests should cover a path with a dotted folder, a multi-dot file name, and a prefix like "%23" that decodes to "#" on load.